Unsubscribing from an Observable built with StaticObservable.create while its function is still running interrupts that function. The failure it then throws ends up as an uncaught exception, which can crash the app. After unsubscribing, the caller should get no items, no error and no crash.

Right now create wraps onSubscribe in io.reactivex.Observable.fromCallable and subscribes on Schedulers.io(). Unsubscribing disposes the stream, which interrupts the io thread. A callable that reacts to the interrupt by throwing then has nobody left to receive the error. fromCallable probably hands that error to RxJavaPlugins.onError, and the default handler forwards it to the thread's uncaught exception handler.

I'll switch to io.reactivex.Observable.create with an ObservableEmitter. I run the call in a try/catch and report failures through tryOnError, which drops the error when the emitter is already disposed. When the call succeeds I call onNext and onComplete. Both do nothing after disposal, so a late value also disappears. Subscribing on Schedulers.io() and wrapping through ObservableImpl.wrap stay as they are. The test should block inside create, unsubscribe, and wait until the interrupt makes the function throw. It then checks that nothing was recorded, no error reached the recorder, and the default uncaught exception handler saw nothing.